In SkyRenderer, two batch fields have names that don't match what they hold. `spriteCache` is actually a PolygonSpriteBatch, not a sprite cache. `shapeBatch` is a SpriteBatch carrying the aurora shader and has nothing to do with shapes. Anyone reading or extending the renderer is likely to assume the wrong types or purposes. The fields and their factory method should be renamed to describe what they really are. Behaviour must stay exactly the same.

Right now SkyRenderer builds a `PolygonSpriteBatch` and stores it as `spriteCache`. That name suggests libGDX's SpriteCache, which is a different class. It also builds a plain `SpriteBatch` with `AuroraShader.create(context)` applied, through `createShapeBatch()`, and stores it as `shapeBatch`. That suggests ShapeRenderer, but the only thing special about this batch is its shader. I'll rename them to `polygonBatch`, `shaderBatch` and `createShaderBatch()`, so each name says what the object is or does. I'm choosing descriptive names over purpose names like "auroraBatch" because the batch is handed to RenderState positionally, and what RenderState does with it still needs a look.

The fields and the method are private, so the renames stay inside this file: the field declarations, the construction in the constructor, the arguments passed to `new RenderState(...)`, and the dispose block. The argument order to RenderState must stay exactly as it is. The shader batch goes in the fourth position and the polygon batch in the fifth. Swapping them while renaming would pass the wrong type, or at least the wrong object. Disposal order stays the same too: the shader's `dispose()` runs before its batch is disposed, and the polygon batch is disposed afterwards. No test is really needed beyond confirming that it compiles and the sky still renders the aurora.